The equalizer screen imports SuppressLint, NonNull and Nullable from an unnamed package instead of from the real Android and AndroidX packages. This stops the screen from building against the actual SDK and hides the annotations from lint and the IDE. These imports should resolve to their standard sources.

The equalizer screen sits in the lx.equalizer package. It imports SuppressLint, NonNull and Nullable as unnamed.SuppressLint, unnamed.NonNull and unnamed.Nullable. Those are placeholder types, probably with no real definitions behind them. The compiler can only use the names if such classes exist in that package. Even if they do, lint and nullness tooling won't recognise them as the platform annotations. The fix is to import android.annotation.SuppressLint, androidx.annotation.NonNull and androidx.annotation.Nullable instead. The same substitution is being made in the other screens: the device manager, the Lx home fragment and the sleep-music fragments.

The simple names stay the same, so every use site in the file keeps compiling unchanged. I only need to check that no use passes arguments the real annotations reject. The project probably already depends on androidx.annotation, since other AndroidX imports are present, but that is worth confirming. The real test is that this file compiles with the unnamed versions gone, and that lint honours any @SuppressLint suppressions here.